The stroke renderer, PathRenderer, no longer builds against the current drawing and geometry classes. Several of its calls use names or argument types that the surrounding API does not offer, and the rectangle types it uses are not imported. While it fails to build, stroking a shape with a pen cannot be used at all. That covers the thin-stroke path, the per-pixel bitmap fallback and the outline construction for wide strokes. The renderer should compile again and stroke exactly as it did before: same geometry, same brush alignment, same fill mode for the resulting outline.

Right now the stroking code saves the graphics state and calls renderer.beginRender before composing the device and graphics transforms. For non-hatch brushes it folds that transform into the brush through Matrix2.applyTransform. It rasterises into a temporary Bitmap2, fills it through gc.fillRegion with a bare Rectangle2, and, when the target is not a plain bitmap, copies the result with renderer.drawBitmap. When it builds the outline, it ends with path.toShape(pathGraphics.getNativePath()). Rectangle2 and RectangleF2 are used here but not imported. The sibling classes are being moved to the current package layout and method names, so these calls probably no longer resolve. I still need to confirm each replacement signature in the renderer, Matrix2, the graphics context and the path classes.

The fix is to map each call to the current equivalent without changing behaviour. applyResolutionScale stands in for beginRender, and multiply replaces applyTransform with the same order argument of 1, so the texture still follows the geometry. fillRegion takes a region, so I wrap the same rectangle, with the same rounded edges and the +1 extents, in a Region2 instead of switching to a rectangle fill. drawImage replaces drawBitmap with unchanged source and destination rectangles and page unit. For the outline I could try to find a single conversion method like toShape. The plainer option is to clear the target path and append the native shape from pathGraphics without connecting it. That makes the result replace the old contents rather than add to them, and setFillMode(1) is still applied afterwards.

Edge cases are the ones the code already branches on. Hatch brushes skip the transform change. A Bitmap2 target gets setPixel, and other targets go through drawImage pixel by pixel. Tests should check that a wide stroke yields an outline path holding only the new geometry with fill mode 1. They should check that a textured brush's transform ends up as its original multiplied by the composed device and graphics transform, and is restored afterwards. They should also check that the non-bitmap fallback produces the same pixels as the bitmap path.